The fragments that receive an injected MangaWebSource name that field inconsistently and misleadingly, as viewModelFactory, urlConfig and so on. The generated members injectors echo those names in their provider parameters and doc comments, and the one for InjectableFragment even names a GenreFragment and a "component" field. Every such field and injector should use one name that says what it holds, so the injection code stays readable and consistent.

GenreMembersInjector implements MembersInjector<InjectableFragment> and assigns componentProvider.get() to instance.mangaWebSource. Its Javadoc, though, says it injects GenreFragment through a "component" field. InjectableFragment currently declares its @Inject field as viewModelFactory, so this injector probably does not even line up with the field it targets. The sibling injectors have the same kind of drift: PopularFragmentMembersInjector, HolderMembersInjector and DetailItemMembersInjector use viewModelFactory, and MangaMembersInjector uses urlConfig. None of these holds a view model factory or a URL config. Each holds a MangaWebSource.

I want one name, mangaWebSource, used everywhere. That means renaming the lateinit fields in InjectableFragment, InjectedHomeFragment, InjectedGenreListFragment and MangaBaseFragment. It also means renaming every provider field, constructor parameter and create() parameter to mangaWebSourceProvider, and correcting the Javadoc and the "reading it earlier throws" comments. Behaviour should not change: the null check and the single provider.get() assignment stay as they are. A test should build each injector with a fake provider, inject into a fragment, and confirm that mangaWebSource holds the provided instance. It should also confirm that a null instance still throws NullPointerException.